Several classes store a value in a local variable that is used exactly once and then handed straight to a call or a return. Examples are the per-item mapping result, the thread started per item, and map entry keys and values. The clutter makes the multithreaded iteration code harder to read. It should be tidied with no change in behaviour.

In MultithreadedContextMappingIterator, the result of mapOneItem(context) is put into a local itemResult and immediately added to queue. This happens in two places: the initial fill loop and the refill step that starts the next base item while the current result is consumed. In the per-item setup, a Thread is assigned to a local only to call start() on it. None of these locals is read again, so passing the expression directly keeps the evaluation order the same. mapOneItem is still called once per non-null item, and the thread is still created and started before the Consumer is returned.

I prefer inlining to adding comments or renaming, because the names add nothing beyond the method names. The same kind of cleanup probably applies to the sibling classes: the PathFinder return, the entry loops in SwitchExpression, and the resolver's thread pool sizing and shutdown. Existing tests of the multithreaded iteration should keep passing. A test worth having checks that item order and count match sequential mapping.